The comment-list request runner (SimpleRequestDataCoroutine) no longer builds against the shared request helpers, which now type a request by the single result it yields. Comment-list loading needs to compile and work again, with the reply flags and ids still passed through unchanged.

Right now the class takes its action as a RequestAction with two type arguments, both wrapping AppListResult<AtCommentModel> in AppResult. The request helpers elsewhere declare RequestAction<ResultType> with a single parameter, and callers such as VideoDetailViewModel type it by the inner result (AppListResult<HomeNewsBean>). So this constructor signature no longer matches. The simplest fix is to type the action as RequestAction<AppListResult<AtCommentModel>> rather than add an adapter or keep a parallel two-parameter type. I still need to check that mLoadCache's return type matches the new parameter and that every place that builds this class passes a matching action.

In the code-0 branch, ResultData.success is called with isEmptyData = false. That argument probably no longer exists, and the flag that matters is whether the data came from the cache. A network response is never cached, so isCache = false is right. The message and the returnData handoff to the view stay as they are. A test should check that a code-0 response gives success data marked as not cached, and that its returnData reaches the view along with the reply flags and ids.